The "hide details" action in the Recargas Nauta recharge-detail dialog is wired to the wrong inner holder of RecargasNauta. It needs to be tied to RechargeDetailTask, the task that drives that dialog, so that dismissing it reliably collapses the details card on the activity. The toggle label must also reset so the next tap expands the card again.

HideRecargasDetailsListener currently keeps a RecargasNauta.RecargasDialogHolder. In onClick it reaches the activity through host.owner to hide detailsCard, set detailsVisible to false, and put the toggle text back to the "↓↓↓ Detalles" label. The dialog it serves is driven by RechargeDetailTask, which RecargasNautaDialogListener already reaches the activity from through task.outer. So the listener should take that task directly. I'm giving RechargeDetailTask a public final outer field set to RecargasNauta.this, rather than keeping a separate holder type whose only job is to carry an owner reference. The listener then reads host.outer for the card, the flag and the label, with the same values as before.

Every place that builds this listener still passes a RecargasDialogHolder, so each one has to pass the task instead. Whether RecargasDialogHolder is still needed afterwards still needs a look. A test should confirm that clicking the button leaves the card GONE, detailsVisible false and the label reset, so that the next toggle expands the card.